The weather client can only poll the server for config. It cannot fetch any city's current weather or 40-day trend. Because of that, the weather pages and the app-wide refresh have no data to show. The client needs to request both for a given region code.

Right now WeatherApi declares a single endpoint, polling under api/polling, which returns a ServerPollingBean. The app view model's refresh is meant to loop over the saved cities and fill the city store. It also has to publish fortyWeather, so it needs a call keyed by each city's regioncode that returns a WeatherBean, plus a matching call for the FortyWeatherBean trend. I'm adding both to the same Retrofit interface as GET requests. The region code goes in as a path segment, api/weather/{code} and api/forty/{code}, with @Path. That keeps them on the same client and Gson converter the polling call already uses, so nothing new has to be wired up.

Codes go into the path as given. Retrofit encodes path values by default, so odd characters in a code should be handled. The response beans and the view model that enqueues these calls change alongside this. The refresh code treats a null body as a failure, so non-2xx replies count as failed. A test should check that each call builds the expected path from a sample code and that Gson maps a sample body into the bean fields.